The three voice click listeners used by WorldChannelAdapter have names that do not say what they do. One ends in a bare "2", one says "Record" although it plays audio, and one says "Anim". Which listener goes with which row is hard to follow. I want names that tie each one to the world channel and its row type, with behaviour unchanged.

Today the adapter binds three listeners, all built with the same arguments: adapter, msg, holder, position and str. VoiceRecordClickListener sits on rightAudioContent in one branch. It swaps rightAudioImage to the "chat_voice" animation and keeps the AnimationDrawable in a local variable. VoicePlayClickListener2 sits on rightAudioContent in another branch, and only items with getMaxHeight() == 1 make it play or stop. VoiceAnimClickListener sits on leftAudioContent; it animates leftAudioImage and stores the drawable in owner.leftAnimation. Its doc comment says it animates "the avatar image", which is wrong, since it acts on the voice icon.

The three classes look alike, so merging them into one class with a parameter is tempting. But one keeps its animation in a local variable and another writes to an adapter field, so a merge would change behaviour. A rename keeps every click path exactly as it is. I will name the right-side ones for answer and question rows and the left-side one as the plain world voice listener. I will rename the class files and constructors to match, fix the misleading doc comment, and update the three call sites. A test should check that a click on a left row still animates leftAudioImage, a click on a right row animates rightAudioImage, and items without getMaxHeight() == 1 only change the selected position.